The Arts honor activities, such as Thatching, Textile, Tole and Weaving, use leftover local names that mean nothing on these pages: "harpers" for the honor image view and "exploreL" for the intent that returns to MainActivity. Readers are misled. The names should describe what they hold, with no change in behaviour.

Right now onCreate in HR_Arts_Thatching looks up R.id.imageView into a local called harpers and sets the thatching drawable on it. The bottom navigation handler builds an Intent to MainActivity under the name exploreL for the action_pathfinders case. Neither name fits this page. They were probably carried over from whichever class was used as the template, since the sibling Arts activities have the same pair. I'll rename the ImageView to image and the intent to Pathfinder. Pathfinder matches the style of the other cases, such as AYMT, which take their name from the destination.

This is a pure local rename, so the drawable, the view id, the intent target and the switch cases all stay as they are. The same edit goes into the other Arts honor classes for consistency. No test can tell the difference in behaviour. A build check that every renamed reference compiles is enough.